The customer-information repository interface is named CustomerInformationRepository2. The name reads like a leftover second copy rather than the contract that CustomerInformationRepository implements. Rename it so it clearly marks the abstraction the view models and factories depend on. Behaviour must stay unchanged.

Right now CustomerTagInformationEditorViewModel takes a CustomerInformationRepository2 in its constructor and imports it from the customer_infomation package. That type is the interface that the concrete CustomerInformationRepository implements on top of jalmenixServer and camelotServer. The trailing "2" hides that relationship. It suggests a duplicate class, not the contract. The fix is a plain rename to ICustomerInformationRepository, keeping the interface's members as they are, so the tag editor only needs its import and constructor parameter type updated. I keep the concrete class name and don't reach for a different naming scheme such as an Impl suffix, because CustomerInformationRepository is already what gets constructed.

Everything else that names the old interface has to follow in the same change, or it won't compile. That covers the interface declaration itself and the implementing class, including its KDoc. It also covers the basic and tag editor view models, the dialogue information view model, and their factories, plus CustomerInformationViewModel and its factory. There is nothing new to test, because behaviour is untouched. A successful build and the existing view-model tests, if any, are the check. I should also grep for leftover references in test fakes or DI setup, which probably use the old name too.